The view lookups in CheckPermissionView, as in several dialogs, debug items, the mirror loading view, the twin-space grid card and the HUD fragment, refer to view IDs through R.ViewIds, or in one place R.ViewId. Those are not the classes where Android's resource compiler puts view IDs, which is R.id. So these sources do not compile against the generated R class, and the permission-checking screen and the other screens cannot be built. The lookups should resolve against the standard generated ID class so the module builds and each screen finds its views as its layout declares them.

Right now CheckPermissionView inflates either mirror_checking_permission_land or mirror_checking_permission_port, depending on OrientationManager. It then fetches its children with findViewById against R.ViewIds: explain image, main text, root, descriptions, left background, explain text, permission recycler, indicator group and image switcher. The indicator refresh loop does the same for img_dot on each indicator child, once in the branch for the current index and once in the branch for the others. The aapt-generated R class exposes view IDs under the nested class id, not ViewIds, so every one of these references fails to resolve. This is not a runtime bug. The file simply does not compile. The other files share the problem, and TwinSpacePalaceGridView uses a different misspelling, R.ViewId.

The fix is to point each reference at R.id and keep the ID names as they are. I could add a ViewIds alias class that forwards to R.id. That would only hide the nonstandard name, though, and go stale as layouts change. Using the generated class is the usual Android convention and needs no upkeep. The layout, drawable and dimen references nearby already use the standard R.layout, R.drawable and R.dimen, so only the ID lookups are wrong.

One edge case: DebugEnvironmentItem qualifies R with the net.fennora.sytaren.system package, so its references should become net.fennora.sytaren.system.R.id and keep that package prefix. The change should not touch how IDs resolve across modules. Inside CheckPermissionView, a comment says the looked-up IDs exist in both the land and port layouts, and that is probably still true. It still needs a check that every looked-up ID, including img_dot in the indicator item layout, is actually declared, because a missing one will now fail to compile or return null at runtime instead of being hidden by the bad class name. I also need to search the whole project for any remaining ViewIds or ViewId references, since more files than these use them.

For testing, the first check is that the module compiles. After that, an instrumented test that inflates CheckPermissionView in both portrait and landscape should assert that every field found by findViewById is non-null. It should also drive the indicator update and check that the current dot's width is 10dp while the others' are 6dp, with all heights 6dp. Similar inflation checks for the dialogs and the HUD fragment would confirm their IDs resolve.